The QR decode task and its handler talk to each other using the bare message codes 300 and 303. Nothing at the use sites says what these numbers mean, and the two sides can drift apart. Each message kind should have one shared, descriptive name that both the sender and the receiver refer to.

Today TwodimensionDecodeTask runs on its own thread and calls activity.decodeQrFromPath(activity.picturePath). If the result is null, it sends a message with what set to 303 and a toast string as obj. Otherwise it sends 300 with the decoded text. TwodimensionCodeHandler switches on those same literals. On 300 it opens a browsable VIEW intent, and on 303 it shows a toast. The only link between the two sides is the literal numbers. A typo or a renumbering on one side would silently break the flow. I will declare named constants on TwodimensionCodeActivity, MSG_DECODED and MSG_DECODE_FAILED. I put them on the activity rather than on the task or the handler because both classes already reach through the activity. I also update the comments to use the new names.

The constants have to be compile-time constants so they can serve as case labels in the switch. I will probably keep the same values, 300 and 303, so that nothing else that might post these codes changes behaviour. Anything else in the activity that sends these codes still needs a look. A test should check that a failed decode delivers MSG_DECODE_FAILED with the hint string, and that a successful decode delivers MSG_DECODED with the text.